The coming-soon movie list has three problems with genre tags and item equality. When a recycled row is bound to a movie with no genre, it still shows the tags of the movie it displayed before. Genre strings like "Drama, Comedy" give tags with a leading space. A genre string with an empty entry, such as two commas in a row, crashes the bind. Separately, an item without an event is not equal even to itself, which can confuse the adapter's lookups. The wanted outcome: rows show only the current movie's genres, cleanly trimmed, without crashing, and every item equals itself.

In the bind method, the tag layout `tagFl` is cleared with `removeAllViews()` only inside the branch that runs when `event.getGenre()` is non-empty. A recycled holder whose new movie has an empty genre skips that branch entirely, so the old tags stay on screen. The genre string is split on bare commas. That leaves leading spaces on every entry after the first, and it keeps empty strings between consecutive commas. The capitalisation step calls `substring(0, 1)` on `genres[0]`, and on an empty entry that throws.

The fix for the stale tags is to move `removeAllViews()` above the `TextUtils.isEmpty` check, so the layout is always cleared before any new tags are added. For splitting, I'll add a small static helper that splits on commas, trims each piece, and drops empties. I could put `trim()` calls at each use site instead, but that scatters the logic and still leaves empty entries in the array. Dropping them in one place also keeps `genres.length` honest, and the branch deciding between more than two genres and one or two depends on that count. One edge case remains: a genre string made only of commas and spaces passes the non-empty check but produces an empty array. I still need to check that each branch handles a zero-length array without indexing `genres[0]`. The capitalisation comment about throwing no longer holds, so I'll shorten it.

For `equals`, the current logic requires both items to have an event with matching codes. An item with no event therefore returns false even when compared with itself. That breaks reflexivity, and adapter code that finds items with `equals`/`indexOf` could then fail to locate an item. Adding an identity check at the top (`obj == this` returns true) fixes this without changing how two distinct items compare. The Javadoc needs updating to say an item without an event equals only itself. `hashCode` should still be checked for consistency, but an identity match returns the same hash anyway.

Tests should pin down several cases. Rebinding a holder from a movie with genres to one with an empty genre must leave no tags. " Drama , ,Comedy" must yield exactly two trimmed genres and no exception. An event-less item must equal itself but not another event-less item. Items with matching event codes must still be equal.